Screens that list sessions subscribe to two different registration-change events. Some use RegistrationStateEvent and at least one uses RegistrationStateChangedEvent. The goal is a single registration event that carries the attendee's status. That way every list refreshes consistently whenever a session registration changes.

In this search results fragment, onRegistrationStateChanged subscribes to RegistrationStateEvent and calls notifyDataSetChanged on each adapter in sessionAdapters. It does nothing when that list is null or empty. EventListFragment listens to a differently named RegistrationStateChangedEvent instead. This split means a poster probably has to send two events, or else some lists miss updates. I'm introducing one RegistrationEvent that carries a RegistrationStatus (REGISTERED, PENDING, UNREGISTERED). Every subscriber will switch to it, so there's a single shared type rather than keeping both old classes. Here that means changing only the import and the parameter type. The refresh logic and the null/empty guard stay as they are.

Other things need to change too. EventSearchFragment, CursorListFragment, EventListSection and EventListFragment should move to the same type. Any code that still posts the old events probably needs a look so it posts RegistrationEvent instead. The old classes may then be dead. A test should post a RegistrationEvent and check that each adapter in sessionAdapters is notified.